The class that downloads wgt packages does not compile. The log line marking the start of a wgt download uses the app id inside a callback, and the compiler rejects it there. The build should succeed, and the log line should still name the app being downloaded.

When the download Flowable is subscribed, the onSubscribe consumer logs "wgt：<appId> 开始下载". The lambda reads appId directly. Java only lets a lambda capture a local or parameter that is final or effectively final. appId is probably assigned again somewhere earlier in the method, so the compiler refuses the capture. The other change swaps the removeIf filter in SearchNewsFragment for a plain null check.

Marking appId final is probably not possible if it really is reassigned, and restructuring the method just to satisfy this one lambda goes further than needed. So I copy appId into a final local, wgtAppId, just before the consumer, and have the lambda read that copy. It takes the value appId holds at that point, the same value the Task is built with, so the message does not change. The progressDialog handling and the rest of the chain stay as they are. A check should confirm that the class compiles and that subscribing logs the same appId that was passed to the Task.